Debugger toasts from the scan debugger can crash or fail to appear, because they are shown from a background pool thread that has no Looper. Separately, other threads can get hold of the manager singleton before its debuggers are set up. Toasts should reliably show, and callers should only ever see a fully initialised manager.

Right now `toast` hands its Runnable to `ThreadPoolManager` under `ThreadBiz.BS`, so `Toast.makeText(...).show()` runs on a pool worker. That thread almost certainly has no Looper prepared, which means Android either throws or quietly drops the toast. The doc comment even says the toast goes through the thread pool, so this happens by design, but it is wrong. I'll post the same Runnable to a `Handler` on `Looper.getMainLooper()` instead. That runs it on the UI thread whatever thread the caller is on. I'm choosing this over preparing a Looper on the worker, because that would tie up a pool thread. I'll update the comment to match. I should check whether the `ThreadPoolManager`/`ThreadBiz` imports are still used elsewhere in the file.

In the singleton getter, `INSTANCE` is assigned before `DebuggerManager.initial()` runs. A thread that reads `INSTANCE` outside the lock could see it non-null and return it while debuggers are still being added. I'll build the instance into a local, call `initial()`, and only then publish it to `INSTANCE`. I should probably confirm that the field is volatile, since double-checked locking relies on that. A test should check that a toast requested from a background thread is shown on the main looper, and that the returned instance already has its debuggers initialised.